The feature initializer still points at the old package layout and the old controller and helper entry points. It imports holder, common and the batterycare job service, calls ControllerHolder.controller.start() and calls MelriNiaHelper.initCheckInData. Those names are being retired in the move to the app.* and com.motorola.melrinia packages, and the startup path has to keep compiling and working. User 0 must still get its check-in data set up.

Type 1 of FeatureInitializer initializes AppHolder. It then starts the smart background controller through ControllerHolder.controller.start(), and for user 0 only it calls MelriNiaHelper.initCheckInData(application). Any exception goes to ErrorLogger. The other startup classes are moving to the app.common and com.motorola.melrinia namespaces, and they now use ViewUpdateCallback and ConfigEntry.getInstance, so this file's imports and calls go stale. The fix is to point the imports at app.holder.AppHolder, app.common.ErrorLogger and com.motorola.melrinia.services.TrainAndPredictJobService. The controller is now reached as ControllerHolder.instance.initialize(). Check-in setup becomes MelriNiaHelper.scheduleMelriNiaUpload(application).

I keep the order the same. AppHolder is initialized first, then the controller. The myUserId() == 0 guard and the log line stay as they are, so other users still skip check-in. The try/catch stays around everything. I still need to confirm that scheduleMelriNiaUpload does the same setup as initCheckInData. A test should check that AppHolder is initialized before the controller, that upload scheduling happens only for user 0, and that a failure is logged instead of thrown.